Debug logging in the dashboard adapter, and across the app, goes through an unclear logger, `sg.a_2.a`, with separate `a` and `c` entry points. It should use the project's standard Timber debug logging, so logs are consistent, readable and easy to filter.

Today DashboardAdapter logs the item position through `sg.a_2.a.c` just before it calls `notifyDataSetChanged()`. In the icon lookup it logs "Icon found" and "Icon Not found" through `sg.a_2.a.a`. I can't tell what separates `a` from `c`. The same helper also shows up in the tutorial, lock-init, app-list and click-handler classes, so a shared logger like Timber makes more sense than keeping an unclear wrapper. Every call becomes `Timber.d` with the message text unchanged, so anyone grepping for those strings still finds them.

In this adapter I'll call `timber.log.Timber` by its full name and skip the import, so the imports don't change. The call has no behavioral side effects, and `notifyDataSetChanged()` and the icon branches keep their order. I still need to check that Timber is a dependency and has a tree planted somewhere, or these logs go silent. I also need to check whether `sg.a_2` has any callers left once every file is converted. A test can only confirm that the adapter still refreshes and the icon branches still run.